When writing a downloaded response body to disk fails partway, the converter leaves a partial file at the save path and hands back null as if nothing went wrong. Callers then get a silent null and a corrupt file. A failed save should report an error and leave no broken file behind.

Right now `convert` simply returns whatever `writeResponseBodyToDisk` gives back. That helper catches `IOException` during the copy and returns null, and its own comment admits that the bytes already written stay on disk. So a truncated download looks like a normal conversion that produced null. A caller that doesn't check for null is probably left with a corrupt file and no hint of what happened.

I'd rather keep the helper's null-on-failure contract and handle the failure in `convert`. On null, it deletes `new File(savePath)` and throws an `IOException` that names the path. `convert` already declares `IOException`, so the signature doesn't change, and the failure surfaces through the converter the way other conversion errors presumably do. Deleting inside the catch block would also work, but the `finally` block probably still closes the streams afterwards. Deleting after the helper returns means the handles are closed first. The helper's comment needs updating to say that the caller does the cleanup. A failure before the file was ever created is fine too: `delete` just returns false. A test should force a write failure partway through, then check that an `IOException` is thrown and that no file remains at `savePath`. It should also check that a successful write still returns the path.